When an expression names a variable that has no symbol, the type checks in ASTName crash with a null pointer exception. This happens when asking whether the name is numeric, integer or double. These checks should just answer false so that expression evaluation keeps going.

In three type-test methods of ASTName (the numeric one, isInteger and isDouble), some cases return early through ExprMetadata. The rest look the name up with ASTIdentifier.getSymbol(VarName), cast the result to ASTVariable, and call Sym.getKind() at once. When the name is not in the symbol table, getSymbol probably returns null. The getKind call then throws, and the whole evaluation dies on an undeclared or unresolved name rather than treating it as "not of this type."

The smallest fix is a null guard right after each lookup that returns false. That fits what these predicates mean, since an unknown symbol is neither integer, double nor numeric. I am not raising an error here, because callers use these as yes/no questions, and any diagnostic for undefined names is better placed elsewhere. The early ExprMetadata returns stay as they are. A test should evaluate an expression with an undeclared name and check that each of the three predicates returns false without throwing.